When the image detail popup positions its content, it drops the modifier the caller passes in and aligns a default one. Any padding or sizing the caller sets is lost, so the content sits flush in the corner. The popup should align the modifier it is given, keeping the caller's padding and size.

The popup state implements BoxScope and forwards align to a delegate. Right now its align takes the caller's modifier, swaps in a default Modifier companion, and passes that to delegate.align. Its own doc comment says the passed modifier is ignored. Any chain the caller builds before align is therefore thrown away. The fix is to forward the caller's modifier to the delegate unchanged and to update the comment. I'm not building a combined modifier by hand in the wrapper, because delegating keeps the behaviour identical to a plain BoxScope. The default-modifier local probably becomes unused, but I'm leaving it alone for now.

The test should pin down the exact result. I'll construct a DetailPopupState whose first state holds the same BoxScope object the real code uses. Then I'll check that padded.align(BottomEnd) inside the state's scope equals padding(4.dp) followed by that BoxScope's own align(BottomEnd). Equality relies on Modifier chains comparing element-wise, which probably holds for padding and alignment elements. This needs the extra Compose and dp imports in the test file.